Basket access still goes through the older BasketRepository in the domain layer, while the reworked basket repository is meant to replace it. The screen that links a client and uploads a signature bitmap should use the new repository without changing its behaviour, so the app has one basket source.

Today MiteDorViewModel imports BasketRepository from app.domain.basket. For a credit flow it calls linkVeldarelClient. Otherwise it calls bindClient. Then it chains uploadBitmap(bitmap) with andThen, subscribes on io2 and observes on mainThread2. The replacement BasketRepository in app.basket2 offers the same operations under clearer names. Binding a client becomes linkClient, and uploading the bitmap becomes uploadSignature, which says what the bitmap actually is. linkVeldarelClient probably keeps its name, but I still need to confirm that the new repository declares it with the same signature. I am swapping the import and renaming the calls rather than adding an adapter over the old class, because the other view models (product detail, recipient, settings, bank link, cash box, credit products) are migrating in the same way.

The chain itself stays as it is. The upload starts only after linking completes, and if linking fails the upload is skipped and the error reaches the subscriber. A test should check three things: credit and non-credit each call the right link method; uploadSignature receives the same bitmap only after a successful link; and a link failure prevents the upload.